The club games dashboard state builders for available, joined and active challenges are hard to read because their local names do not say what they hold. Several carry a meaningless "constant" prefix. A value holding days left is named as if it were a start time. Two locals differ only by letter case, and the rank caption has an arbitrary suffix. I want these names to describe their contents so the next person editing the dashboard does not misread which value feeds which field. Nothing users see may change: titles, labels, detail rows and invite text stay exactly as they are.

All three private builders, availableDashboardState, joinedDashboardState and activeDashboardState, compute a few locals and pass them to FullProgressDashboard.State. The logic is simple: the "full" label appears only when challenge.isFull, the invite text appears only when it is not, and each builder puts together its own list of detail pairs. The logic is fine. The names around it are the problem. The available builder calls its values constantFull, constantCompletionStatus and constantDetailItems, and the joined builder uses the last two. Nothing about them is constant in any useful sense. They are just the label text, the completion status and the detail rows.

The active builder is worse. It stores daysLeft.toString() in a local called startsIn, then pairs it with tableDaysLeftLabel. The value is days left, not a start time, and the other two builders use startsIn for an unrelated start value. It also keeps challenge.leaderboardPosition in labelicon right next to labelIcon, which is the stringified form. Kotlin treats them as distinct, so this compiles, but it invites a mix-up. The translated rank caption sits in labelTextA, a name that says nothing.

My plan is to name each local after the State field it feeds or after what it holds. Where the State parameter name is free in scope, I can simply reuse it: detailItems and completionStatusText. Named arguments keep detailItems = detailItems unambiguous. In the available builder the label is specifically the "full" marker, so fullLabelText reads better than a bare labelText. In the joined and active builders a local labelText already exists and stays as it is. I considered folding these values inline into the constructor call. I'm keeping the locals because the explanatory comment about label and invite being mutually exclusive attaches naturally to them.

There are a few collisions to avoid. In activeDashboardState, daysLeft is already a name in scope because its toString() is what gets stored, so the string version needs a different name. daysLeftCount says what it is without shadowing. For the raw position, leaderboardPosition is clearer than labelicon and keeps labelIcon as the only icon-named value. The comment about a null position leaving the rank icon empty still holds, because the ?.toString() is untouched. The rank caption becomes rankLabel and goes to labelIconText. I must not reorder anything. The detail pairs keep their order of dailyMax, days left, started, ends, and the available and joined lists keep theirs.

The same kind of naming drift shows up in neighbouring club games code. A value named eventTime actually drives the days-left text. A stream called competitionDetailsS carries challenge details. A flag called gamesServiceChosen really means confirm is in progress. I'll clean those up alongside, so the area reads consistently. Each of those is a local or parameter rename, so any call sites still need a check to confirm nothing passes them by name.

Since behaviour must not change, I don't need a new test so much as confidence that the existing ones still pin the output. A test for each builder should assert a few things. A full challenge gets the translated "full" label and no completion text. A non-full challenge gets the invite label and no "full" text. The detail items come out as the expected pairs in order. For the active state, labelIcon is the position as a string, or null when there is no position, and labelIconText is the rank caption.